The serializable model classes compare their fields in equals through the project's own ResultUtils helpers, which come in two forms, areEqual and safeEquals. Equality should go through one standard null-safe comparison shared by the whole codebase, not a local helper.

Right now UserActionMessageWrapper.equals casts the other object and compares its messages field with ResultUtils.areEqual. Related classes use the same helper or a sibling, ResultUtils.safeEquals, for fields like idToken, accessToken and dateTime. Two names for what is probably the same null-tolerant comparison is confusing. It also ties these iam.sdk classes to a utility in the unnamed package. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. I'll use that everywhere instead of picking one of the two local variants.

In this file that means swapping the import and the single call. The identity check and type check before it stay as they are. A matching sweep covers the other models and PrimitiveDescriptor. WellKnownConfigurationFile also moves to the kotlinx JsonObjectSerializer. Whether ResultUtils still has other callers needs a look before deciding its fate. A test should check that two wrappers are equal when their messages are both null and when their messages lists match, and unequal when one side is null.